Words whose text contains XML markup characters such as "&" or "<" (for example "R&D" or "a<b") are saved to the elephant word file as raw text, which breaks reading the file back. Saved words should come back exactly as written. Loading the file also leaves its input stream open.

Right now the save method builds each word element by concatenating the raw word between the opening and closing word tags, so "R&D" or "a<b" produces an invalid document, and the next load fails or loses words. The other writers (user dictionary entries, report segment fields) have the same problem. The codebase already has Toolkit.xmlClean. I'll route each word through it rather than switch this writer to a DOM serializer. That keeps the hand-written format and stays consistent with how I'm fixing the other writers. The no-argument load() passes a fresh FileInputStream into load(InputStream) and never closes it, so I'll wrap it in try-with-resources.

The reader side presumably unescapes entities through the XML parser, so no load change should be needed. That still needs a look. A test should set "R&D" as eligible and "a<b" as exempt, save, reload into a new Elephant, and check that both statuses come back. The same round trip applies to dictionary entries and report fields.